The bill-pay funding account model is named `AccountDetails2`. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. It is the account a payment is drawn from, and it carries only an available balance. Readers of the iPay create, review and submit screens cannot tell what it is. Give it a name that states its purpose, with no change in behaviour.

In `BillPayIpaySubmitPayment`, the account the user picked comes out of the intent extra "com.dortevik.extra.ACCOUNT" and is cast to `AccountDetails2`. That class is the funding-source view parsed in `BillPayOptionsRequest`, where balance is set to null on purpose. It is also the element type of `PaymentData.accounts`, and the create and review screens use it. So the name is used across the whole bill-pay flow, but it says nothing about what the object is. I am renaming the class to `FundingAccount` and keeping its fields and its `Account` implementation as they are. I prefer this to merging it into another account model, because that would change what data it carries.

The intent extra key and the serialized fields stay the same. Because the class name changes, an object serialized under the old name will no longer cast or deserialize. Inside a single app build, the sender and receiver are updated together, so this is probably fine. Every import and declaration has to move in the same step: create, review, submit, the options request and `PaymentData`. A useful test passes a `FundingAccount` through the submit screen's intent and checks that the payment is built from it.